The follow-package detail screen no longer builds against the current model classes. It reads status text, activity times, the activity-package flag, service duration text and sale count in property style, and those members are now plain functions. The screen needs to compile again and show the same values as before.

In the followPackageDetail observer, the fragment reads statusText, activityTimes, saleCount2, isActivityPackage and serviceDurationText from the loaded FollowPackageDoctor and its followServicePackage as if they were properties. The models now expose these as functions: getStatusText(), getActivityTimes(), getSaleCount_2(), isActivityPackage() and getServiceDurationText(). Kotlin does not turn them into synthetic properties, so the property reads no longer resolve. I could add val wrappers to the models so this fragment stays as it is. But FollowPackageAdapter, PatientFollowPackageAdapter and the plan and paper adapters are moving to direct calls, so I will call the functions here too and keep one style across the project. The sale-count name with its odd underscore is unclear to me, but it is what the model offers, and I will call it as it is.

The behaviour must not change. The time row still takes its visibility from the loaded package's own flag, VISIBLE or GONE, and not from the bundle flag used for the title. The duration text keeps the "服务有效期：" prefix. The title, intro and content-list handling stay as they are. Other call sites across the project probably need the same treatment, along with the renamed initNoMore and showConfirmDialog parameters and nav(). A check should confirm that the project builds. It should then open the detail screen once for an activity package and once for a non-activity package, and confirm that the status, the time row's visibility, the duration and the sale count show correctly.